The MAC lookup helper in MainActivity is called `getMacAddress2`. The "2" suffix is meaningless and makes it look like a second variant sitting beside some other helper. Callers should see a single, plainly named lookup that still builds the device-info JSON exactly as it does now.

Today the device-info code calls `getMacAddress2(context)` and puts the result into the JSON under "mac". When `device_id` comes back empty, it also falls back to that MAC as the id. By its doc comment, the helper reads WifiManager directly below API 23. From 23 on it tries the network interfaces first and uses WifiManager only as the fallback. A null context gives "" rather than null. None of that behaviour needs to change. The only problem is the name, whose numeric suffix hints at an alternative that callers have to pick between.

I'll rename the method to `getMacAddress` and update the one call site in this class, leaving the body untouched. The method is public static, so other classes may call `getMacAddress2`, and I still need to search the project for those. A name clash is also possible, since a `getMacAddress` with the same `Context` signature could already exist in this class or a superclass such as BaseActivity. That needs a check before renaming. A test should confirm that a null context still returns "" and that the "mac" field is filled the same way as before.